Several device-management jobs in the H3C common driver swallow failures. If the CLI session cannot be opened, the manager login is rejected, or a command fails partway through, the driver writes a stack trace to the trace log and then returns normally. The caller therefore treats the job as done. This happens when disabling or enabling SSH, when enabling SNMPv2 or Telnet, and when setting or changing community names, USM users or SSH credentials. Each of these jobs should instead report its failure to the caller as a DevMgrException, so that a failed change is never mistaken for a successful one.

Today the SNMP, SSH, Telnet and credential methods in H3CCommonDevMgrDriver all share one shape. They do the CLI work in a try block. They catch Exception, log it with m_trc.stackTrace at level 5 with a message such as "Unable to disable SSH on" plus the device address, and close the session in finally. Nothing is rethrown, so control leaves the method as though the work succeeded. A wrong manager password is therefore indistinguishable from a device that really applied "undo ssh server enable". Any status the caller records, or any follow-up it runs, is based on something that never happened.

The cause is simply that the catch blocks end after logging. I want every one of them to keep logging and then throw a DevMgrException carrying e.getMessage(). The affected catch blocks are the ones for getting and modifying USM user names, setting, deleting and modifying community names, disabling and enabling SNMPv2, disabling and enabling SSH, enabling Telnet, and setSSHCredentials. The finally blocks stay as they are, so closeSafeCLISession still runs before the exception leaves the method.

I could narrow the fix to the login step and rethrow only authentication failures. That would leave the same silent success for a command that times out or a session that drops mid-job, and those are just as misleading. I could also wrap the exception with a cause instead of passing only the message. I'll use the message-only form here. I still need to check whether DevMgrException has a constructor that takes a cause. If it does, I should consider passing one so the stack trace isn't lost upstream, though the trace log already keeps it.

These methods must be able to throw DevMgrException. I'll check that each signature already declares it, or that the type is unchecked; otherwise the code won't compile. Callers then need a look too. Code that relied on these methods never throwing may now let the exception escape a loop or a batch. I'll check the call sites that drive these jobs. There is also a subtle case in the getters, the methods that "get USM user names". Until now they fall through to whatever they return after the catch, which is probably an empty or partial result. They will now throw instead, and a caller treating an empty list as "no users" will see an error rather than a wrong answer. That is intended, but it is a behaviour change callers should know about.

A few other methods in the file, outside these catch blocks, may follow the same swallow-and-log pattern. I'm not touching them now, but they are worth a later look for consistency.

For the test, I want a job whose manager login fails to be reported rather than returned as done. Using the simulated CLI, I'll build a DevID with a wrong manager password and call disableSSH. The test should fail if the call returns normally, and it should expect a DevMgrException. It should also assert that the transcript never contains "undo ssh server enable", which proves the command was not sent after the failed login. This sits alongside the existing test that a failed login is not kept alive, so the two together cover both the error reporting and the session cleanup.